The cut/copy confirmation callback still uses short, unclear method names for the dialog button hooks and for reaching the hosting fragment's context and target fragment. The rest of the dialogs code now uses the readable names: onPositive, onNegative, getContext, getTargetFragment and CutAndCopyLayout.isPathAllowed. This callback needs to follow the same names so it keeps building and its buttons keep firing. Behaviour must not change: cancel closes the dialog, and confirm pastes to the chosen destination or first asks for SD card access.

Today the callback overrides b and d for the negative and positive buttons. It reaches the fragment through t() for the context and L() for the target fragment, and checks SD card writability with CutAndCopyLayout.hasWriteAccess. Those names are unclear. Sibling classes are moving to the descriptive forms. OverwriteConfirmCallback overrides onPositive, and CopyDoneCallback uses getContext and getTargetFragment. DeleteClickListener already calls CutAndCopyLayout.isPathAllowed. The @Override annotations and the calls here probably stop resolving once the base callback and layout use only the new names. So I rename in place rather than add shims that keep the old names alive.

The logic stays as it is. onNegative calls super and dismisses. In onPositive, a null destination path returns early and leaves the dialog open. A non-empty SD card path that the destination contains, but which isPathAllowed rejects, leads to StorageAccess.requestAccess on the target fragment and returns without dismissing. Otherwise showProgress runs with the file count before pasteTo, so the progress callbacks find the dialog. Then CopyHelper pastes to the destination and the dialog is dismissed. I only need to confirm that isPathAllowed has the same meaning hasWriteAccess had, with true meaning writable.

A test should pin down four things. Cancel dismisses the dialog. Confirm with no destination leaves the dialog open and pastes nothing. A disallowed SD card destination requests access through the target fragment without pasting or dismissing. An allowed destination shows progress sized to files, calls pasteTo and then dismisses.